Many Robolectric screen tests reach the family home the same way. Each one launches the splash screen, waits through the splash login for about three seconds, and then picks up KpHomeActivity. These same four steps are copied into every test, and one test even keeps its own private copy. If the startup path changes, every copy has to be fixed by hand. Tests should be able to get to the family home with one shared step.

Right now this contact list test opens the home screen by itself. It builds KpSplashActivity with Robolectric, calls setup and windowFocusChanged(true), waits for SplashLoginActivity through Screens.next, idles for 3000 ms, and then takes KpHomeActivity. The money, album, new-friend and album-edit tests do the very same thing. FamilyHomePagesTest already wraps it in a private home() helper with the comment "From the start". So the walk from splash to home lives in many places and knows about activity order and timing. I want it in Screens next to next, idle and tap, as familyHome(), so each test just asks for the home screen.

I'm moving it into the shared helper instead of copying FamilyHomePagesTest's private home() around. Screens is already how every test drives the UI. Each caller still has to log in before asking for the home screen, because the helper only runs the startup path. After the move, this file no longer needs the KpSplashActivity, SplashLoginActivity and Robolectric imports. The test keeps the same steps after that: it taps the fourth tab and waits for the father's number to show.